In the ARIA validation class, the heading constants for h3 and h4 have swapped names: the field called H4 holds "h3" and H3 holds "h4". A comment flags it, but it confuses anyone reading or reusing them. The field names should match their heading values.

Right now H4 is bound to the string "h3" and H3 to "h4", with a comment warning that the names are swapped. The only use I can point to is the heading branch of the element normalization. It checks H1, H2, H4, H3, H5 and H6 and maps any match to "h1 to h6". Because all six values are tested together, the swap does not change behavior there. It is still a trap, since any lookup that targets one heading level through these constants would get the wrong one. I should still search the file for any other H3 or H4 use.

Renaming the fields so H3 holds "h3" and H4 holds "h4" is cleaner than adding another warning comment. I also reorder the heading check to read H1 through H6. A test should confirm that h3 and h4 both still normalize to "h1 to h6", like the other heading levels.